A few local variable names in the main activity say the wrong thing. The formatter that rounds distances is called two-decimal but keeps up to three decimals. The overlay that shows the list of places is named like a "my location" overlay. The button that adds a named place is called an "open" button. Readers get misled, especially around the distance rounding. Please rename these so each name matches what the thing does, with no change to behaviour.

Three locals in the main activity have misleading names. While building the distance list, the code turns metres into kilometres scaled by 1.5, then rounds with a DecimalFormat using the "#.###" pattern and US symbols. That keeps at most three decimals, as the nearby comment says, yet the variable is named twoDForm. I rename it threeDForm. I keep the pattern and locale exactly as they are, so values such as 3.142 or 3.1 come out the same.

The second name is the ItemizedIconOverlay built from mItems with newMarker and a DefaultResourceProxyImpl, then added to mapView's overlays. It is called mMyLocationOverlay, but it holds the place items and has nothing to do with the device position. I rename it mPlacesOverlay. Its "m" prefix looks like a member field even though it is a local. I keep that prefix for consistency with the name it replaces. The third name is the handler on R.id.button1, whose click reads editText1. That looks like the add-a-place action, so btnOpen becomes btnAdd.

All three are locals, so nothing outside their methods refers to them. I only need to update every use inside each method: the format call, the overlays add call, and the setOnClickListener call. Resource ids, layout, and behaviour stay the same. No new test is needed. At most, a check that a distance like 3.14159 km still displays as 3.142 confirms the rounding has not changed.